Coming back to the dashboard while the service points request is still loading pops the progress dialog up again. That re-shown spinner is unwanted and can block the screen on resume. The dashboard should simply refresh its notification badge when resumed, with no progress dialog appearing.

At present `DashboardFragment.onResume` asks `PacificorpStitchManager.getInstance()` whether the request tagged with `R.string.get_service_points_tag` is still running. If it is, the fragment calls `dialog?.progressBarDialog()`, and then it calls `setBadge()`. The comment relies on `onPause` to dismiss the dialog. So a long-running service points request brings the spinner back on every return to the screen. I want to drop that check and keep only `setBadge()`, rather than tweak the condition or add a dismiss step. Whatever owns the request should decide whether progress is shown, and the lifecycle hook shouldn't.

Once that call goes, `PacificorpStitchManager` is no longer used in this file, so its import should go too. `R` stays imported because it is still used elsewhere. `onPause` probably still dismisses a dialog, which is harmless, but it deserves a quick look. A test should check that resuming with a pending service points request shows no progress dialog and still updates the badge.